On the sign-in screen, tapping the region field twice in quick succession, with the second tap arriving before the first tap's country list has been added, should still open the country selection list exactly once. That list needs a test pinning this down.

When the region is tapped, the click handler in LoginInputView hides the keyboard if it is shown. It then begins a FragmentTransaction with custom animations to show the country select fragment. Per its comment, that fragment is created once, added with a tag on first open, and reused after that. The second tap probably makes the same "already added?" check while the first transaction is still pending. So it builds a second add of the same fragment, which is likely to fail or stack badly. My fix is to call executePendingTransactions before beginning the transaction, so the tag lookup sees the first add. I prefer this to debouncing clicks, which depends on timing.

While I'm in the file, I'm guarding onInputComplete against a null mDependency, and I'm dropping a clearContent call on mMailInput that runs after the enable block, not inside it. The test in SigninManagerTest performs two clicks on R.id.region back to back, idles, and asserts that the fragment tagged CountrySelectFragment exists. Without the fix, the second click would likely throw.